When the dual-process switch is off at the moment the step service is created, turning it on later has no effect. Further start commands to the running service never bind the guard, show the notification or register the sensor, so no steps are counted until the service is recreated. Once the switch is on, the next start command should bring the service up.

Right now onCreate reads the flag from the preferences file named by Constant.JBX into switch_a and does all its setup only when that is true. onStartCommand just checks the cached switch_a. A service that was created with the flag false therefore stays inert for its whole life, even after the user enables the switch and the app sends another start command. The fix is to re-check the flag on each start command. If switch_a is still false but the stored flag is now true, I run onCreate again so it repeats the full setup path and sets switch_a. I prefer this to duplicating the setup code in onStartCommand.

Calling onCreate again looks safe here because that branch only runs when switch_a is false, so the earlier onCreate skipped its setup. Whether super.onCreate tolerates a second call still needs a look. I also need to confirm that nothing else in onCreate assumes it runs only once. Once switch_a is true the re-check is skipped, so repeated starts don't set up twice. The test should create and start the service with the flag off and assert that no sensor listener is registered. It should then turn the flag on, send a second start command, wait for the listener, and check that two counter readings of 300 and 305 yield 5 steps.